The tile's analytics helper does not build: two versions of the tracking call are tangled together and the brackets do not balance. Each tap should record exactly one interaction, under the transactions main screen when `transactions` is true and the home main screen otherwise.

Right now the helper opens `view.getFlexiApp().analytics.trackScreenInteraction(` and passes the screen and event positionally. Before that call closes, it starts a second call, `view.flexApp.analytics.trackTapEvent(`, with named `screen` and `event` arguments. Only one closing parenthesis follows, so the file cannot compile. Even if the brackets were fixed, keeping both calls would report every tap twice. The same kind of tangle appears in `RescheduleDialog`. There, a `trackScreenInteraction` call is followed by a `trackEvent` call with `AnalyticsTracker` arguments, and the spinner visibility is set twice through two helpers. Those spots need the same single-version cleanup.

I keep one call. I use `trackScreenInteraction` with `Screen` and `AnalyticsEvent`, because the helper's parameters are already typed `AnalyticsEvent` and the dialog settles on that API as well. I reach the app through `view.flexApp` rather than `getFlexiApp()`, and I still need to confirm that accessor is the one that exists project-wide. The ternaries on `transactions` stay as they are. A test should check that exactly one interaction is recorded per call, with `TRANSACTIONS_MAIN` and `transactionsEvent` when `transactions` is true, and `HOME_MAIN` and `homeEvent` otherwise.